The trip score calculator no longer builds against the current trip data model, scoring library and connector. The trip summary, the score request and response, the repository insert call and the event dispatch have all been renamed, and the calculator still uses the old names. I want it updated so the project compiles again. Trip scoring must behave exactly as before: the same inputs sent, each deduction stored under its own sub-score type, the same change logging, and the same trip info and score events dispatched for the right trip.

Today `calculateQuaraVia` loads the trip's sub-score rows and creates a zeroed set through `createSubScores` if there are none. It then builds a `QuaraViaRequest` with the score version, start time, update time, distance and the five behavior lists, and runs it through `scoreCalculator.calculate`. Once there is a previous response it logs the change in each deduction. It writes each deduction into its sub-score row, stores the response as `lastResponse` and returns the overall score. Further down, the event builders send the trip info event and the score event through `dataConnector.sendEventAndLog`, keyed by `tripSummary.summaryId`.

The trouble is that nearly every collaborator has been renamed. The trip summary's identifier is now `id`, not `summaryId`. `TripRules` exposes the format through `getTripFormat()`. The request builder takes `setScoreCalculatorVersion` and `setEndTime`. The calculator method is `calculateScore`. The response fields carry a `Deduction` suffix (`hardAccelDeduction`, `hardBrakeDeduction`, `sharpTurnDeduction`, `distractionDeduction`, `speedingDeduction`, `timeOfDayDeduction`), and the total is `score`. The repository insert is `insertRecord`, and the connector method is `sendTripEvent`. The notification controller and the event strategies are being moved to the same names: `tripSummary.id`, `response.score`, `hardAccelDeduction` and so on.

I'm doing this as a straight rename and not adding adapter or extension properties that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the codebase, and the other files are already switching outright. The one spot that needs care is `setEndTime`. It is tempting to pass `tripSummary.endTime` because the setter is now called that, but the calculator has always sent `tripSummary.updateTime` here. The sub-score writes and the time-of-day log also use `updateTime`. So I keep passing `updateTime` and only change the setter name. Otherwise this would quietly become a scoring change.

The risk in a rename this wide is crossing wires between similar fields. Each old response field has to land on the deduction of the same type, in both the change-logging block and the `updateSubScore` calls. For example, `hardAcceleration` becomes `hardAccelDeduction` for `HARD_ACCELERATION_DEDUCTION`, and `timeOfDay` becomes `timeOfDayDeduction`. The paths that need no logic change still have to survive intact. With an empty record list, the call still recreates the rows, now keyed by `tripSummary.id`, and `insertRecord` still returns the id stored in `subScoreId`. On the first call `lastResponse` is null, so nothing is diffed. A missing map entry still passes null to `updateSubScore` and is skipped. The `TRIP_SCORE` line still logs rounded totals, now read from `score`.

Beyond this file, every other reader of `summaryId`, `tripFormat`, the old response field names, `insertRecordEntity` and `sendEventAndLog` needs the same treatment, or the build stays broken. The notification controller and the event strategies are covered. Other callers probably exist and still need a search. I also need to confirm that `LogContext.setTripId` and the event's `setTripId` receive the same string they did before.

A test should feed a stub calculator a response with a distinct value in each deduction. It should then check that every sub-score row gets the matching value with the summary's `updateTime`, and that the method returns the response's `score`. A second check should capture the request and confirm that its end time equals the summary's update time and its version is `TRIP_V4_1`. Another case should start with no stored records and verify that rows are created through `insertRecord` for every type that `SubScoreType.listForVersion` returns, with the returned ids kept. Finally, the dispatched trip info and score events should carry `tripSummary.id`.